Code that checks whether a feature can be used for the current shell calls several differently named AppInfo methods, so callers are inconsistent and hard to keep in line. The IntelliShell script tab should use the single shared feature-check call that the rest of the UI is moving to, and its state saving should follow the matching state API.

Right now the onSave handler in IntelliShellScriptTab returns early when AppInfo.isFeatureAvailable(tabFolder.getShell(), AppFeature.INTELLISHELL_SCRIPT_TASK) is false. Elsewhere the same kind of guard is spelled isFeatureEnabled, isEnabled or isFeatureAvailable, and the other views are all moving to AppInfo.checkFeature with the same shell-and-feature arguments. I switch this guard the same way rather than keeping a private alias, so there is one name to search for and maintain. The behaviour I want to keep is that when the check fails the handler returns before the units are copied and the job runs.

The state-building code also changes: writeUnits stores the "units" list, and buildState stores "intelliShellScriptJob" and "unsavedChanges", through put2 instead of put, while "taskId" stays on put. I still need to look at what put2 does differently, probably how list, map and boolean values are stored, and confirm restoreUnits and the other readers accept the result. A test should save state for a tab with several units, one open and selected, and check that restoring gives back the same units, order, open and selected flags, job settings, dirty flag and task id.